The Explore Area dialog's helper functions no longer match the dialog's layout binding or its view model, so the feature does not build. They refer to a filter bar and a recycler view under names the binding does not have. They also read the scroll ratio as an observable and cast it, which no longer fits how the view model exposes it. The helpers should point at the real tab filter bar and the real search-result list, and read the scroll ratio directly. Title collapsing, the empty-state fade, search-header visibility and filter-button visibility must all behave exactly as before.

These extension functions on ExploreAreaDialogFragment drive several parts of the dialog. isTitleCollapsed compares the absolute scroll ratio against 0.7 times the filter bar's height. checkNotDataViewState fades out the filter bar and the tab header when both item lists are empty and the page count is non-zero. shouldShowSearchHeader decides whether the sticky search header should show, using which adapters are visible in the list and how far it has scrolled. updateFilterButtonVisibility shows the filter button and bottom divider only on page 0, with a zero scroll ratio and a non-empty itinerary list. All four reach for mBinding.filterBar or mBinding.recyclerView. The binding class has neither field: its filter bars are tabsFilterBarView and searchFilterBarView, and its list is searchResultRecyclerView.

Picking the replacements takes some care because there are two filter bars. The helpers here concern the main tabbed listing: title collapse, the page-0 filter button, and the empty state next to tabHeader. So they belong on tabsFilterBarView, not searchFilterBarView. shouldShowSearchHeader works with SearchViewResultHeaderAdapter inside the concat adapter, so its recycler view is plainly searchResultRecyclerView. The scroll ratio is currently read as viewModel.scrollRatio.value cast to Float. The view model probably holds it as a plain Float now, so I read it directly rather than wrapping it back into an observable to satisfy the old call sites. The page count and item lists still go through .value with casts, and I leave those alone.

Other call sites need the same treatment. SearchTransitionListener, SearchHeaderTabSelectHandler and SearchItineraryItemClickHandler also use stale binding names (resultsView, searchTabView, searchBar). The fragment itself calls members with unclear single-letter names where the real ones are addOnOffsetChangedListener, removeOnOffsetChangedListener, addOnScrollListener and disposeComposition. Those are fixed alongside this file. This file still references mBinding.headerLayout and mBinding.tabHeader, and I don't see them among the binding's fields, so they still need a look.

The behaviour has to stay exactly as it is, including its quirks. In isTitleCollapsed the sign of the ratio is ignored. Before layout, the bar's height is 0, so any non-zero ratio counts as collapsed. In shouldShowSearchHeader the result is always false until the list has scrolled at least headerLayout's height. updateFilterButtonVisibility compares the ratio to 0f with exact equality. checkNotDataViewState only hides views and never shows them again. None of this should shift just because the receivers change.

A test should pin isTitleCollapsed with a 100 px tabsFilterBarView. A ratio of 71 or -71 should collapse and 70 should not, and a zero-height bar with any non-zero ratio should collapse. For updateFilterButtonVisibility, it should check that tabsFilterBarView's button and divider are visible only when the page count is 0, the ratio is exactly 0f and itineraries are present. For shouldShowSearchHeader, it should check that the method returns false below the header-height scroll offset on searchResultRecyclerView.